The list adapters call the view-holder and base-adapter helpers through single-letter names such as h, y, c, f and k. This makes the binding code hard to read and review. The calls should use descriptive method names, and the behaviour should stay the same.

In FilterAdapter's convert, the row text is set with setText. Then the text colour comes from h: press for the row at selectedPosition, normal for every other row. The selected row also gets a y call with R.color.normal. From the argument types, h probably sets a text colour from a resource and y probably sets a background from a resource. The plan is to use setTextColorRes and setBackgroundRes, which say what they do. The comment that mentions "y" has to name the new method too. The branch logic stays exactly as it is. That includes the fact that only the selected row gets the background call, because this is a rename and not a fix.

The holder's method names are shared, so the other adapters move at the same time. There, c becomes getView, f becomes setText, k becomes bindItem, a becomes context and c as the item list becomes items. Every subclass and caller of the holder and base adapter probably still needs a check so that nothing refers to the old names. A test should show that the selected row still gets the press colour plus the normal background, and that other rows still get the normal colour.